The local-video screen calls its list adapter, top bar and click listener through short, unclear names: adapter.O, topBar.o and .j(), and a listener type d_2 with a method a. Those names do not match the public API of the BaseQuickAdapter and QMUI libraries. So the activity cannot be built against those libraries, and nobody can tell what each call does. The screen should keep working exactly as it does now, and its code should use the libraries' documented names. That way the app builds against those libraries and the screen can be maintained.

Today the screen asks for permission to read local videos. Once it is granted, a picker opens and the picked list goes to the adapter through a method named O. The top bar gets its title "本地视频" through o, and a back button through j(), whose click calls finish. A click on an item arrives through adapter.S, which takes a listener of type d_2 whose method is a. That click sets the play state to 0, stores the position and shows an interstitial ad. None of these names is readable, and they probably do not exist in the BaseQuickAdapter and QMUITopBarLayout APIs that the project compiles against.

What each call does is clear from how it is used, so the fix is to rename rather than to rework anything. The method taking the picked list becomes setList. The title call becomes setTitle and the back-button call becomes addLeftBackImageButton. The click hookup becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. I could wrap these calls in small helpers instead, but that only hides the problem, and the same two QMUI calls appear in DatiActivity as well. Using the real names in every place is more consistent.

Order matters here. The listener must still store the play state and the selected position before the ad is shown, because onAdClosed reads both. The permission callback must still open the picker only after permission is granted. The top bar ID still comes from tai.mengzhu.circle.R, not from the R imported at the top. I will update the Javadoc on requestStoragePermission so it names setList instead of O.

Other code needs the same cleanup. DatiActivity makes the same top-bar calls and needs its @BindView IDs filled in. Its generated binding class calls Utils.c, which should probably become findRequiredViewAsType. Whether the remaining files use mContext or context probably also needs a look. A test should check three things: picked videos appear in the list; tapping an item stores the selected position and play state before the ad shows; and the back button closes the screen.